The search results screen lays out its grid with a column count derived from a pixel conversion. The grid gets far more columns than fit, since 120 dp converted to pixels is used as a span count. It also calls ad and layout helpers under names that no longer match the shared helpers. The grid should show as many 120 dp columns as fit the screen, like the other list screens.

In SearchActivity the span count for the GridLayoutManager comes from NetUtil.dpToPx(getApplicationContext(), 120). That returns the pixel width of 120 dp, so on any dense screen the grid asks for a huge number of tiny columns. The shared NetUtil now offers fetch, isOnline and calculateNoOfColumns, which divides the screen width in dp by the column width and never returns less than 1. MovieListActivity and HomeFragment already switch to calculateNoOfColumns with 120, so I use the same call here rather than keeping a pixel helper and dividing by hand. The int 120 widens to the float parameter without trouble. The unused getResources().getInteger(R.integer.spancount) call stays as it is.

The ad calls must match whatever HomeActivity exposes. I change initAds to reqiklan and showBanner to showmybanner, keeping the same arguments. I still need to check that HomeActivity really declares both with those parameter types. A Robolectric test should pin the span count to the screen width in dp divided by 120, and check that a very narrow screen still gets one column.